In SoaringSpell, the velocity multiplier applied to the caster is held in a local variable named d0. The name says nothing about its purpose. That makes the launch logic harder to read and review. The variable should get a descriptive name, and the spell's behaviour should stay exactly as it is.

The cast path takes the commander's look vector and picks a multiplier. It uses 2.5 plus potency/2 when rightStaff(staffStack) holds, and 1.5 plus potency/2 otherwise. It then scales the x, y and z components of the look vector by that multiplier to set the new motion. The comment already calls this value the speed factor, but the local is just d0, so anyone reading the call to m_20334_ has to trace back to see what is being multiplied in. Renaming it to speed makes the code match the comment and makes the velocity call read naturally. I am leaving the other opaque member names alone; this is a local-only cleanup. The parallel loop-variable rename in ServerParticles fits the same tidy-up.

This is a pure rename. Both branch values, the potency arithmetic and the two assignment sites stay the same. The only risk is missing one of the three uses in the velocity call. No new test logic is needed beyond existing coverage. If I add one, it should check that potency 3 on the right staff still yields a factor of 4.0.